The view-model and use-case factories refer to their dependencies through unclear type names. Every provider field is typed as a_2, the factories themselves implement e_2, and the coroutine dispatcher shows up as H_2. This makes the wiring hard to read and review. It also keeps these classes apart from the standard injection and coroutine libraries the rest of the app uses. The factories, including the payment-success factory, should be written against the standard javax/Dagger provider types and the kotlinx coroutine dispatcher, with no change in what each factory builds.

PaymentSuccessViewModelFactory keeps six untyped a_2 providers and an $r8$classId. It picks which view model to build from that id. The default branch builds ZenlavioInfoViewModel and casts the analyticsTracker slot to H_2. By every sign, H_2 is the coroutine dispatcher: HelpFormViewModelFactory, RalveZaFactory and GetMainDisplayStatusFactory all name their H_2 providers as dispatchers. a_2 acts as a provider with get(). e_2 is what the factories implement. The comment in NewsViewModelFactory says that an e_2 can be stored in an a_2 field, so e_2 is a subtype of a_2. That matches dagger.internal.Provider extending javax.inject.Provider.

My plan is to swap the types one for one. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Provider, and H_2 becomes kotlinx.coroutines.CoroutineDispatcher. I could add wrappers or adapters instead, but nothing here needs them. The shapes already match: get() on one side, get() on the other. So a direct rename keeps the behaviour the same and drops the indirection. In this file the providers stay raw, on purpose. The class comment says each slot holds different types depending on the branch, so the casts in each branch remain as they are. Only the dispatcher cast changes type.

The same swap has to happen everywhere these names appear, or the mixed types will not compile. That includes QuranMainUseCaseFactory, NewsViewModelFactory, HelpFormViewModelFactory, RalveZaFactory, GetMainDisplayStatusFactory, and more files beyond those. Constructors that take a dagger.internal.Provider argument still store it into a javax.inject.Provider field. That only works because of the subtype relation, so I need to confirm it holds. Some comments still mention the old names, such as "supplies H_2" in this file and "stored in an a_2 field" in QuranMainUseCaseFactory. They probably need a follow-up pass so they match the new types.

A test should build the factory with a non-zero classId and stub providers. It should check that get() returns a ZenlavioInfoViewModel and that the dispatcher the stub hands out is the one the view model receives. It should also check that case 0 still builds the same view model as before. A compile of the whole module is the main check that nothing still refers to the old names.